The ads entry class and its methods have single-letter names (h.a and a nested a_2), so call sites like the banner info screen give no hint whether they initialise ads or fetch the rewarded video instance. Give them descriptive names, keeping behaviour unchanged.

Today the banner info activity calls h.a(this, appCode) right after setContentView, before any ad views load. In the class h, a(Context, String) initialises with the app code, a(Context) returns the rewarded video ad, and a three-argument a takes an options holder a_2. All three overloads share one letter, so a call site only says which one it means through its argument count. I rename the class to MobileAds, the nested a_2 to Settings, the two-argument initialiser to initialize, and the one-argument getter to getRewardedVideoAdInstance. Each keeps its current body.

Renaming the class rather than adding a wrapper keeps a single entry point. The deprecated three-argument form also becomes initialize, and its options are still passed on as null when they are null. Every caller has to move with it: this activity, ZalnoLin, SingleMatch_OMi and AdsTest, plus any other files that still import h. The test should confirm that initialize records the app code in jb.a().appCode and that getRewardedVideoAdInstance returns non-null.